The alphabet index view misbehaves. Built through its three-argument constructor, it skips its setup step. Its letter spacing ignores top and bottom padding, so the last letters can draw past the bottom padding. Setting a text size applies the raw number rather than the converted pixel size. When a text size is set, the gap between letters is wrong. It should lay letters out inside its vertical padding at the size the caller asked for.

The three-argument constructor only calls super, so init() never runs for a view built that way. init() probably sets up the paint and other defaults that drawing relies on. In setTextSize I already convert the value with TypedValue and the display metrics into ts, and I compare and store ts in mTextSize. But I hand the raw textSize to mPaint, so the drawn size does not match the unit. completeSpace measures the free height as the measured height minus left and right padding, which is the wrong axis for a vertical column. getSpace then returns mTextSize whenever a size is set, so it drops the spacing that completeSpace works out into mSpace.

The fixes are each small. I call init() from the three-argument constructor, pass ts to the paint, subtract top and bottom padding, and return mSpace from getSpace. I keep the existing requestLayout so onMeasure recomputes spacing. I still need to check that the other constructors reach init() only once. A test should build the view with the three-argument constructor, 80px of top and bottom padding and a height of 400. It should check that the last baseline stays at or below 320 both before and after setting ten letters and a size of 12. It should also check that the paint size is 18 at hdpi.